When an ODS spreadsheet is loaded, some sheet-level attributes are lost: style name, locked state, print ranges, code name and tab colour. Column headers are also not linked to a column object, so styles can't be applied per column. The loader needs to carry all of these through.

Right now Worksheet has no place for a sheet's print ranges, code name or tab colour, and no setters for its style name or locked state. The ODS event listener and ODSWorkbookTransformer now report these while parsing, so the sheet has to take them. setColumnHeader only stores the header in columnHeaders at the index. The header never learns its Column. resetColumnStyle calls column.getColumn() and then col.getIndex(), so that header needs a column or the call fails. I'll attach getOrCreateColumn(index) whenever the header is non-null. A null header just clears its slot, as it does now.

Instead of adding a separate locked field, I'll map locked onto the existing protectedView flag, since a locked sheet opens in protected view. The other three values are stored as plain strings for now. Anything that reads them back still needs a look. A test should load a sheet that has these attributes and check they are retained. It should also check that a column header set at an index reports a column with that same index.